Launching an installed app by its package name finds no launcher activity. The query intent ends up with an empty action and category, so the lookup returns nothing. It should find the app's main launcher activity as any normal launch lookup would.

In the method that takes a `packageinfo` and builds `resolveIntent`, the action comes from `StringDecoder2.decode` and the category from `ByteStringDecoder.decode`. Both are called with empty byte arrays, so they probably return an empty string or null. The intent then has no real action or category. Filtered to `packageinfo.packageName`, `queryIntentActivities` matches no launcher entry, and the launch path quietly does nothing.

I'll keep the decode calls and use their result when it is non-empty. When it is empty or null, I'll fall back to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. I'll do this in one small private static helper, so both call sites behave the same way. `TextUtils.isEmpty` covers both null and "". I still need to check that `android.text.TextUtils` is imported. A test should pin down three cases:
- Empty decoder output gives an intent with the MAIN action and the LAUNCHER category.
- A non-empty decoded value is passed through unchanged.
- A null `packageinfo` still returns null.